The search bar's left label does not refresh its look or its divider when its drawable or text changes at runtime. It stays styled as it was first set up. A clear icon with no bounds set does not appear. The touch handler also passes events through to the parent handling. The label and divider should restyle on update, a bare clear drawable should show, and touch handling should be self-contained.

Setting the left drawable with setCompoundDrawablesWithIntrinsicBounds, or the text with setLeftText, only updates the TextView (and, for the text, mLeftTextString). Nothing reapplies setLeftTextViewStyle or re-evaluates setDivideVisible. That style and visibility probably depend on whether the label has text or an icon, so a label added or cleared after construction leaves a stale layout and divider. I'll call setLeftTextViewStyle and then setDivideVisible(mDivideVisible) at the end of both setters. Passing the stored flag keeps the user's choice instead of forcing a value. In setClearDrawable, a drawable created by the caller often has empty bounds. setCompoundDrawables needs explicit bounds, so the icon draws at zero size. I'll give it bounds with setDrawableBounds only when getBounds().isEmpty(), so sizes the caller set are kept. A null drawable is skipped.

onTouchEvent currently ends by returning super.onTouchEvent. I'll make it return false so the base RelativeLayout handling no longer runs there. I still need to check that the switch cases don't depend on the super result. Tests should cover the divider after setLeftText with empty and non-empty text, the clear icon getting non-empty bounds, and preset bounds staying the same.